The request presenters, RewardCoinApi among them, do their null checks on parameters through a helper called Intrinsics.c. That name says nothing about what it does. Each of these checks should read plainly as a not-null parameter check, so the code is easier to follow and the same everywhere.

In RewardCoinApi, the constructor passes its argument and name ("interMedia") to Intrinsics.c right after the super call, and requestRewardCoinList passes its argument and name ("recordRequest") before any other work. This is the parameter null guard that matches the @NotNull annotations. The name c hides that. The same call appears in CouponsApi, FeedbackApi, VipInfoApi, DepositReadyApi, the requester classes and probably more. I am switching every call site to Intrinsics.checkNotNullParameter, which says what it checks.

I keep the arguments and their order exactly as they are. The name string must keep matching the parameter, because it goes into the failure message. The rest of each method stays as it is, including the builder setup and setRetryCount values such as 1048576. I still need to confirm that checkNotNullParameter exists on the Intrinsics in use, and search for any other remaining callers of c. A test should pin that passing null still throws and that the message names the right parameter.